Screens that use ContentLayout (the team screens, the order list, site management and the allocated and unallocated lists) pick which layer to show with bare numbers 0 to 3. A reader cannot tell which number means loading, content, failed or empty without checking ContentLayout or nearby comments, and a wrong digit would silently show the wrong state. The code should say which state it shows by name, across every screen that switches layers, with no change to what users see in any load, failure, empty or reload case.

In TeamActivity, getTeamResult picks a layer from the reply. A null result, a code other than "SUCCESS", or null data all lead to 2. An empty list leads to 3. Loaded data fills mDeatilInfos, notifies mAdapter and then leads to 1. After a member is deleted, and when onEventMainThread gets a class whose simple name matches AddMembersActivity, the layout goes to 0 before getMyTeamInfo runs again. The same digits appear in MyTeamActivity, OrderFragment, SiteManageFragment, UnAllocatedFragment and AllocatedFragment. Some of those carry comments like "shows layer 2" just to explain what the number means.

The problem is only readability and the risk of typos. The numbers hold no meaning unless you remember ContentLayout's order. I plan to refer to the states through named constants on ContentLayout: LAYER_LOADING for 0, LAYER_CONTENT for 1, LAYER_LOAD_FAILD for 2 and LAYER_LOAD_EMPTY for 3. This mapping matches the existing comments (failed is 2, empty is 3, content is 1, and 0 is the reload state). I still need to check in ContentLayout that these constants exist, or add them, with exactly these values. The misspelled "FAILD" is how I am naming that constant, and every caller has to use the same spelling.

I could switch to an enum, but that would change what setViewLayer accepts and touch its internals for no change in behaviour. Int constants keep each call taking the same argument it does now, so each call site changes by one token. Because the values are identical, behaviour stays the same. That includes the quirks I am leaving alone: matching by simple name in onEventMainThread, and the load-more failure in UnAllocatedFragment replacing the whole list with the failed layer.

Besides the call sites, the comments in the other screens that say "layer 2" or "layer 0" should name the state instead, so they stay accurate. A test should pin down, for each branch of getTeamResult (null, non-SUCCESS, null data, empty, populated), that the layout ends on the same layer as before. It should also pin down that a delete or an AddMembersActivity event sets the loading layer before the fetch. A simple assertion that the four constants equal 0 through 3 guards the mapping.